In the device detail screen, the save handlers for heart rate, blood pressure and blood oxygen settings read each threshold field into one shared local variable named for the low limit. The same variable also holds the high limit text and all four blood pressure thresholds, so the code reads as if the low limit were being validated everywhere. That is confusing to anyone maintaining the validation rules. Please give it a neutral name that fits every field it holds. Clamping ranges, toast messages, field clearing and the posted values must all stay exactly as they are.

There are three places in this activity that validate alert thresholds before posting them: heart rate, blood pressure and blood oxygen. Each one declares a local String called `lowlimit`, fills it from `lowLimitEdit` or `minLowLimitEdit`, and passes it to `getEditVal` with a range and two toast messages. The returned Integer is written back into the field, or the field is cleared when the result is null. The same `lowlimit` variable is then reassigned from `hightLimitEdit`, or for blood pressure from `maxLowLimitEdit`, `minHightLimitEdit` and `maxHightLimitEdit`, and validated again.

The problem is the name. When I read the high limit call for heart rate, which clamps to 60..200, its argument is called `lowlimit`. The same goes for the blood oxygen high limit (70..100) and three of the four blood pressure thresholds (all 40..240). Someone changing these rules could easily think a low limit value is being passed by mistake, or could "fix" it in a way that breaks things. Nothing is wrong at runtime. The variable is just a scratch holder for whichever field's trimmed text is being checked, and its name should say that.

I'll rename it to `limitText` in all three blocks, at its declaration and at every reassignment and use. I considered giving each field its own variable, such as one for the high limit and one for each pressure threshold, or passing `getText().toString().trim()` straight into `getEditVal`. Either would work, but both change the shape of every block and touch more lines than the confusion calls for. Keeping a single reused holder with a neutral name fixes the misleading reading and leaves the structure alone. The suffix "Text" also separates it from the parsed Integer results (`lowVal`, `highVal`, `minLowVal` and so on), which already have clear names.

Each block declares its own `String lowlimit`, so they are in separate scopes, probably separate switch branches or methods. Renaming each one on its own can't collide across blocks. I still need to check inside each scope that no other use of `lowlimit` is left, for example further down where the values are put into the request. If one were missed, the compiler would report it, since the old name would no longer be declared. I should also check that `limitText` doesn't already exist as a field or a local in those scopes, so it doesn't shadow anything.

Behaviour must stay the same. The same edit text goes into each `getEditVal` call with the same bounds and the same messages. The null check still clears the field. The explanatory comments describe the clamping, such as 35 becoming 40, 250 becoming 200, 65 becoming 70, and empty input being posted as an empty value like "&minheartrate=". None of those facts depend on the variable name, so the comments can stay as they are. No other files need to change, because the variable is local.

Since this is a rename only, a test should pin down the existing behaviour and not anything new. For each screen it should check that an out-of-range entry is clamped to the right bound with the range toast. It should check that empty or non-numeric input clears the field and posts an empty value. It should also check that the high limit field is validated against its own range and not the low limit's. If such checks exist or get added, they should pass the same way before and after the rename.